The linkage group-name loader in the polar color panel takes its response wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<BaseResponse<*>>` and casts `dataObject` unchecked to a list of linkage entities. Callers already hold a typed response. The loader should accept that typed response directly, so the code reads plainly and type-checks.

Right now `loadGroupName` receives a `Ref.ObjectRef<BaseResponse<*>>`. It reads `element.dataObject`, casts it to `List<LinkageEntity>`, and takes the first entry's `endId` for `getfeathGroupName`. The only caller is the group job builder. That builder already has a `BaseResponse<List<LinkageEntity>>`, but it allocates a Ref, stores the response in it and passes the Ref on. The holder adds nothing, because nobody reassigns it. It also depends on a Kotlin-internal class and throws away the element type, which is why the cast is needed. I'll change the parameter to `BaseResponse<List<LinkageEntity>>` and read `dataObject!![0]`, then drop the Ref import.

The device-name loader has the same shape, so it changes the same way. The job builders should pass the response straight through. While I'm there, I'll rename the `initView1*` helpers to names that describe what they do, and update the call site in the fragment.

The behaviour on edge cases stays as it is. A null `dataObject` still throws, now through `!!` instead of the cast. An empty list still fails at index 0 before any request is made, which matches the doc comment.

A test should check two things. First, that the first entry's `endId` is the value sent to `getfeathGroupName`. Second, that an empty list fails before any request goes out.